The shared base class for the red-packet UI fragments is called BaseFragment2. The name says nothing about what it is for and reads like a leftover copy. Give it a descriptive, module-prefixed name so the red-packet screens clearly share one base, and update every subclass to match.

Today every red-packet screen extends BaseFragment2 in com.easemob.redpacketui.ui.base. That includes AdvertFragment, ChangeFragment, WithdrawFragment, TransferFragment, the bank-card fragments and others. The class creates the presenter from createPresenter, attaches the fragment to it, and shows loading and error states over getTargetView. Its name gives no hint of that role, and the "2" suggests a second copy of something. I want it named like the module's other classes, such as RPBankCardActivity and RPChangeActivity, so RPBaseFragment fits.

The rename is purely mechanical. The class declaration changes, and each subclass needs its import and its extends clause updated. Behaviour, fields (context, presenter, density) and the implemented interfaces stay untouched. There is no compatibility alias. Any reference I miss in other Java files will fail to compile, but a reference in XML would not, so the build itself is only part of the check. A full compile plus launching a few screens is enough.